In the coupon screen, the activity's page fields have their names swapped. The field called expiredFragment holds the "used" page, and usedFragment holds the "expired" page. The coupon-list callback fills them to match the swap, so the screen works. But the names mislead anyone who reads or tests it. The test even carries a comment to explain the swap. I want each field to be named after the page it really holds. The tab order, the labels, and what each page shows should stay as they are today.

Today MyCouponActivity declares expiredFragment as a MyCouponFragment built with "3", and usedFragment as an ExpiredCouponFragment built with "2". It adds them to fragments in the order unused, expiredFragment, usedFragment. CouponListCallback then assigns usedList to expiredFragment.coupons next to updateTabLabel(1, …), and expiredList to usedFragment.coupons next to updateTabLabel(2, …). The behaviour lines up, and the adapter gets the same three pages in the same order. Only the names are wrong, which is why the test needs its "the code's field expiredFragment holds the used page" comment.

The fix I want is a pure rename. The MyCouponFragment with "3" becomes usedFragment, and the ExpiredCouponFragment with "2" becomes expiredFragment. I keep each field's type and constructor argument. I also keep the list order unused, used, expired, so page positions 1 and 2 do not move. The other option would be to move the instances around to fit the old names. That would change which fragment class sits at which tab and would risk changing behaviour, so I rename the fields instead. The callback has to follow: usedList goes to usedFragment and expiredList goes to expiredFragment, still next to tab labels 1 and 2.

I need to search the project for other users of these two fields, because every reference has to flip. Missing one would quietly feed the wrong list to a page. A global search is the check. The pager tag "android:switcher:<id>:2" in the recreate test still maps to ExpiredCouponFragment, which is now also the expiredFragment field, so that lookup stays valid.

For the tests, I swap the field names in the waits and the row checks. The used page should have 1 row, the expired page should have 0 rows and show "暂无优惠券", and the explanatory comment goes away. The tests now wait on expiredFragment.rootView, which is the last page added, as before. That is the same fragment the old usedFragment wait watched, so the wait timing stays the same. The tab label assertions stay unchanged and confirm that no behaviour moved.